Several classes in the favorites and home screens spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, instead of importing them. This makes the code noisy and hard to scan. They should use ordinary imports, with no change in behavior.

In ItemClickListener, the kind 0 branch casts the fragment and list and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. It then builds an OpenDetailRunnable and looks up the interstitial ad. The logic is fine. The problem is only how it reads. The same inline-qualified style shows up across sibling classes for Intrinsics, Observer, MutableLiveData, FragmentActivity, Lambda, Function1 and the binding classes. I want one consistent convention: import the type and use its simple name.

Here that means adding an import for kotlin.jvm.internal.Intrinsics and shortening the one call site. I should check that the file has no other Intrinsics class or conflicting simple name. The other files get the same treatment. Nothing changes at runtime, so no new test is needed. The existing build and any click-path tests should still pass, and that confirms the rename is purely syntactic.